The search screens' view callbacks have misleading names. The result screen is notified through a method called search(). The search screen's hot words, rotating hint keywords and typed-text suggestions arrive through search(), loadMore() and clearHistory(), which do none of those things. Rename them so each says which loaded data it shows, with behaviour left unchanged.

Right now SearchResultPresenter stores the parsed result in searchResult and then calls view.search(). SearchResultActivity's search() reads that list and either replaces or appends based on pageIndex. That name collides with the presenter's own search(keyword, sortType, pageIndex, pageSize), so onSearchResultComprehensiveClick and onLoadMore read as if they call themselves. On the other screen it is worse. SearchPresenter calls view.search() after hot words load, view.clearHistory() after suggestions load and view.loadMore() after recommendations load, and the activity's bodies only display those lists. The names look like leftovers from a generic interface and hide what each callback does. I want names that describe what each callback shows: showSearchResult, showHotWords, showSearchKeyWords and showRecommendKeywords.

The rename has to happen together in both contract interfaces, both presenters' callback sites and both activities' overrides, or compilation breaks. Any other implementers of these interfaces probably need a look too. Comments that mention the old names also need updating, such as the pageIndex notes, the onDestroy note about recommendRunnable and the presenter Javadocs. The bodies stay as they are. A test should show that each presenter success path still triggers the matching display: hot words visibility, suggestion list, rotating hint, and search results replaced when pageIndex is 1.